The across-the-bridge help constant is misspelled as `setpTwo`, and the Javadoc that cross-references it repeats the typo. That makes it hard to find or trust. It should be spelled correctly as step two, in line with `stepOne`, so the help steps read consistently.

In the help strings holder, AcrossTheBridgeHelp has `description`, `stepOne`, and then `setpTwo`. That is plainly a transposition typo for `stepTwo`. The Javadoc above `crossBridgeHelp` points readers to `AcrossTheBridgeHelp.setpTwo` as the constant whose Jack-to-Ace drink counts must stay in sync. So the typo also sits in the one place that tells maintainers where to look. I'll rename the field and fix the comment together so the cross-reference stays accurate. The string content stays the same.

Renaming a public static final field breaks every reference to `setpTwo`. I have to search the project, probably the instructions activity that builds the bridge help dialogs, and update each use. Otherwise it won't compile. Because constant strings are inlined, a clean build is worth doing. A test isn't really needed beyond the build passing. I'm tidying other unclear local names in the same sweep, but those are independent.